The body-measurement screens (diet calories, body fat, heart rate, BMI) read their age, weight, height and inch fields through two helpers with opaque names, `e_2.f` and `f_2.a`, that sit in the `androidx.activity` package. Nobody reading a text watcher or validation method can tell what "e_2.f reports true" means without digging, and the comments have started to quote those names. I want these checks to say plainly "field is blank" and "field as a whole number", in the app's own code. Behaviour must stay exactly the same: stored preferences, calculations and validation results.

Today every fragment repeats the same pattern on its `EditText`s. `e_2.f(field)` decides whether a field counts as empty, and the caller then stores 0 or takes `f_2.a(field)` as an int. `DietCaloriesFragment` does this in the age, height and inch watchers, in the feet-to-cm conversion in `calculateCalories`, and throughout `isInputValid`. `BodyFatFragment`, `AgeTextWatcher`, `HeartRateFragment` and `BmiFragment` do the same. The logic is sound. The problem is that the names say nothing, and they live in a package that suggests framework code. Comments such as "Stores 0 when e_2.f reports true" show that the opacity is leaking into the documentation.

I'll add one small utility holder in the app's own `util` package. It gets two static methods named for what they do, `isBlank` and `toInt`, and every call site switches to them. The code offers an alternative: inline `getText().toString()` checks at each site, the way weight is already parsed with `Float.parseFloat`. That would scatter a dozen copies of the same emptiness test, and any later fix would have to find them all. A single named helper keeps one definition and reads like the comments want to read. I'll leave the weight parsing on `Float.parseFloat` as it is, because there is no float helper to swap in and changing the parse type is outside this task.

The key constraint is fidelity. Before writing `isBlank` I need to read what `e_2.f` actually tests. It may be a zero-length check, or it may trim whitespace first. `toInt` must match `f_2.a` in how it handles leading zeros, signs and unparsable text, including whether it throws. If the new helpers differ even slightly, the watchers would start storing different values into `BmiPreferences` and `isInputValid` would accept or reject different input.

Some call sites rely on ordering and not on the helper. In `calculateCalories` the feet branch calls `toInt(heightEdit)` with no blank guard, so it depends on `isInputValid` having run first. `HeartRateFragment` notes that callers check `isAgeEntered()` first. I'm not changing any of that, and the boolean structure of `isInputValid` stays exactly as written, including its mixed `&&`/`||` grouping. Only the method names inside it change. Comments that mention `e_2.f` get reworded to "blank" with the same meaning.

Other places need updating too. The imports of `e_2` and `f_2` go away in each fragment and in `AgeTextWatcher`. `BodyFatFragment` uses fully qualified `androidx.activity.e_2.f` calls, which are easy to miss. `BmiFragment` also builds its pound label through `f_2.c(" ").append(...)`, and that can become plain string concatenation with the same result. Whether `e_2` and `f_2` can then be deleted depends on other users in the project, and I still need to check that.

For tests, I want direct checks on the helpers. `isBlank` should give the same answer as the old check on an empty string and on whitespace-only text, and `toInt` should parse a plain number like "42" the same way. At fragment level I'd pin down a few cases. A blank age field stores 0 in preferences. In `DietCaloriesFragment.isInputValid`, an age of 150 passes and 151 and 0 fail, and a zero height fails. A feet-mode height with an empty inch field converts the same as before.